Every list adapter inflates its item rows through a helper whose class and method names (z1_2.h) say nothing about what they do. This makes the adapters hard to read and maintain. The helper should have a clear, descriptive name, and every adapter should use it.

Right now FontAdapter's onCreateViewHolder builds a FontItemHolder from z1_2.h(viewGroup, R.layout.libtext_grid_assets, viewGroup, false). The helper just calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The behaviour is fine. The problem is that the name is unclear, and many adapters call it: the image, color swatch, puzzle, filters, leaks, blend, color and fonts adapters all use it the same way. I'll rename the class to ItemInflater and the method to inflate in place, keeping the same package and signature. Inlining LayoutInflater into every adapter would also work, but it would duplicate code across a dozen files. A shared, well-named helper is the smaller change.

Because the package and parameters stay the same, only the import and the call change in each adapter. Attach stays false, as RecyclerView requires. I still need to search for any remaining references to z1_2 in files I haven't touched, or the build will break. No new test is needed beyond checking that it compiles and that the item views still inflate correctly.